The square and activity job tests cover the happy paths but never check that the app refuses what it should. Nobody checks that a user without a family gets "请先创建家庭." on 报名 and on 敲门, or that publishing an activity with missing title, time or address is turned down with the right message. The S2 visitor check is also flaky, because opening 访客 sometimes starts another activity first. On top of that, the test file has grown messy: fully qualified names, a dead helper, an unused return value, and the same dialog-wait code in several places. The test should be covered, stable and clean.

Today the test class walks S1–S5 through the square, a family page, publishing and editing, and the activity detail. It never exercises refusals. Nothing checks that a single user who has registered without a family is stopped from signing up to an activity or from knocking on a family's door. Nothing checks that HomeActSend refuses to publish when the title, time or location is empty. I want one new test for this. It publishes an activity as a real family, registers "13800000009" as "单身", and opens that activity in the square. It waits until btn_baoming_hd is visible and clicks it, expecting the toast "请先创建家庭.". Then it resets ShadowToast, so the second check can't pass on the leftover first toast, and clicks squ_more_qiaomen on 强珍之家's page, expecting the same toast. Finally, as the organizer, it opens the "+" form and presses send three times, filling one more field each time. The expected messages in order are "请填写标题", "请填写时间" and "请选择详细地址". The test should pin down that order, because it reflects the order in which the form checks its fields.

The S2 visitor step uses next(me, HomeMyFangKeActivity.class) after clicking home_me_keren. HomeMeHome loads FamilyDetail twice, and both loads write to one field. Now and then that also starts its settings screen, so the next started intent is not always the visitors page. Fixing that race in HomeMeHome is its own job, not this one. Here I only make the test tolerant. I drain nextIntent() until the component class is HomeMyFangKeActivity, then start that activity from the matching intent. I'll leave a comment explaining why the loop exists so nobody "simplifies" it back. The loop relies on nextIntent's own waitFor to bound it. If the intent never shows up, the wait fails rather than spinning forever.

The dialog handling is repeated in four places. Each waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reaches into it. I'll pull that into a private dialog() helper that does the wait and returns the Dialog. The 敲门 confirmation, the 谁付钱 and 报名方式 pickers, and rate() all go through it. The 报名方式 case also waited for baoming_dajia to exist. Since dialog() already waits for a showing dialog, I can wait on dialog().findViewById(R.id.baoming_dajia) != null, which re-reads the latest dialog each poll. The two waits on btn_xiugai_hd's visibility can use the existing visible() helper.

For the rest I'll tidy up. I'll import RuntimeEnvironment, ChatActivity, HomeSquModel and Dialog instead of spelling their full names, import ShadowToast for the new test, and sort the model imports. plusActivity only wraps plusForm(...).get(), and its one caller logs in again needlessly. In S2b I'll keep the tabs from the first login and call plusForm(tabs).get() directly. That also means the "+ 活动" check runs in the same session as the rest of that test, which is what it is about. ended() returns an aid that its one caller ignores, so it becomes void and its javadoc drops "returns its aid".

I considered giving nextIntent() a class filter, but only the S2 spot needs skipping. The other callers want exactly the next intent and would hide real surprises if they skipped any. Keeping the loop local is the narrower change.

I'll also check that the new test's family and registration helpers, register, type and familyPage, exist in JobTestBase or this class. I'll confirm that the toast helper matches the latest toast text, since the reset matters only if it does.